Every Robolectric activity test repeats the same boilerplate: a ShopServer field, starting it with AppStart.startServer in @Before, and stopping it with AppStart.stopServer in @After. The share-star test is one of these. I want that lifecycle defined once and shared, so new tests don't copy it and risk forgetting teardown.

Today ShareStarTest keeps its own private ShopServer field. Its @Before starts the server, logs in PHONE, grabs the account into user and resets the SPFK_SHARE_STAR preference. Its @After only stops the server. Many sibling test classes carry the same three pieces: the field, the start and the stop. The fix is one base class, ShopServerCase, in com.elrorex.kpm. It owns a server field that subclasses can reach, starts it before each test and stops it after. Each test then extends that class instead of repeating the code. I prefer this over a JUnit rule here because the tests read `server` directly and don't need to be reworked.

In ShareStarTest I drop the field, the startServer call and the whole tearDown, along with the imports for ShopServer and After. setUp keeps the login and preference reset. This relies on JUnit running a superclass @Before ahead of a subclass @Before. That ordering needs a look: the base setup method must have a different name than setUp, or the override would hide it. Tests should confirm that login still works against a running server and that the server stops between tests.